A search started with both a SearchKey and a SearchValue (the old event format) ignores the pair and builds no criterion, so it does not search by that value. It should use the key mapped to the given value, with a key alone still matching "%". Concurrent tag recordings into the ongoing search report should also not overwrite each other.

Today getCriteria puts a criterion into the Properties only when SearchKey is non-empty and SearchValue is null or empty, and then maps the key to "%". When a value is present, that branch does nothing, so an old-format event gets empty criteria and the value is dropped. The fix is to put the key mapped to the value. An empty or null key still gives empty Properties, and a key with no value still gets "%". I update the javadoc to say that at most one criterion is built. A test should start a search from a hand-built event with SearchKey ZONE_NAME and SearchValue "ib-y%" and check that the expected tag ids come out as just "ib-T1". It should use its own profile id so that its report store stays apart from the other searches.

Separately, the tag-recording path reads the ongoing report and updates it. Because the report is a deserialized copy, it then writes it back with addSearchReportToCache. Two callers interleaving there can lose a recorded tag. I hold the class's LOCK around the whole read-modify-write, including the null case that sets result to false, rather than locking only the write-back. Locking only the write-back would still let one caller work on a stale copy.